Test setups all repeat the same stub-server boot: start it, reset its data, point both Retrofit clients at it, and clear the login state. Some copies have drifted, missing the code client or the uid reset. One shared setup is wanted so every test starts from the same state.

Right now `startStubAsGuest` in `LoginTestSupport` does the whole sequence inline. It calls `StubServer.start()` and `StubServer.reset()`, passes the url to `RetrofitClient.getInstance` and `getCodeInstance`, clears `Constant.token`, and then sets `Constant.uid` to `StubServer.visitor()`. The same block appears in several other test helpers and `@Before` methods. Some of those copies skip `getCodeInstance`, and some don't clear `uid`, so what a test starts from depends on which copy it went through. I'll move the sequence into one top-level function in a `testutil` package and have every caller use it. That is simpler than a base class or a JUnit rule, because the callers are a mix of plain helper functions and `@Before` methods.

The shared function also clears `uid`. Guest helpers like this one set `uid` to the visitor right after the call, so ordering is the important edge case: the visitor assignment has to come after the shared call. Once `startStubAsGuest` calls the shared function, the `RetrofitClient` import is no longer used and goes. Each guest test should still find a fresh store, both clients pointed at the stub, an empty token and the visitor uid.